DetailsViewModel no longer compiles. The resource and settings repositories now expose the app language, installation id and museum flag as properties rather than getter methods. Details-screen analytics logging and the back-arrow background override need to follow suit so the build works and behaves as before.

Right now DetailsViewModel calls resourceRepository.getAppLang() and getInstallationId() when it logs marker list opens and the other details event. It also calls appSettingsRepository.isSyveFenMuseum() in overrideBackgroundBackArrow. Those repositories are probably being moved to Kotlin-style properties across the codebase. MapViewModel already reads settingsInteractor.isSyveFenMuseum and settingsInteractor.autoPlay as properties, and the navigation view model reads resourceRepository.context. So the method calls here break.

I could keep thin getter functions on the repositories for compatibility. That would split the style, though, and the other view models are already moving to property access. So I'll switch this file to appLang, installationId and isSyveFenMuseum. The arguments to the logEventTracker calls stay in the same order, and nothing else in the logging changes. Any other callers still using the old getters need a look too. A test should pin down that the logged language and installation id, and the boolean from overrideBackgroundBackArrow, come from the repositories unchanged.